GetProfileSettingsUseCase_Factory declares its ProfileSettingsRepository dependency with the unclearly named provider type Ya.j_2. Other factories and adapters across the app are being moved onto dagger.internal.Provider. This factory should take and hold a dagger.internal.Provider so that callers can pass the same provider type that the rest of the dependency graph now uses.

At present the factory implements e_2<GetProfileSettingsUseCase>. It keeps a j_2<ProfileSettingsRepository> field, and both the constructor and the static create method accept that j_2 type. The companion adapters, such as LifestyleQueryAdapter and DorsaNoComponentFactory, are changing their create methods to return Provider<...> from dagger.internal instead of j_2, and a sibling GetProfileSettingsUseCase_Factory is dropping its a_2 type the same way. If this file keeps j_2, its signature stops matching what callers now hand it. So I replace the Ya.j_2 import with dagger.internal.Provider and retype the field, the constructor parameter and the create parameter.

The body of get and the e_2 interface stay as they are. I keep e_2 deliberately: replacing it as well would go beyond what the callers need. Whatever get does with the provider probably still compiles, since dagger.internal.Provider exposes get(), but I want to check that the call sites don't use any other j_2 member. I also need to check every caller of GetProfileSettingsUseCase_Factory.create and of the constructor, because each must now pass a Provider rather than a j_2. A compile-level test should pin this down: build the factory from a Provider that returns a stub repository, then confirm that get() returns a use case wired to that repository.